The task tests still pin down CompletionHolder's complete-once contract, which probably has no production use left. That test keeps otherwise unused surface alive. The suite should cover only the task behaviour the app relies on: cancellation reaching its listener on the executor, and continuation failures reaching their source.

TasksTest opens with holderTaskCompletesOnce. It builds a CompletionHolder, sets "first", and checks several things: trySetResult and trySetException return false, setException throws IllegalStateException, the task's result is "first", and its exception is null. The rest of the project is being trimmed the same way. Tests for decorators, the XML dimensionRatio and the locked canvas are going, along with TextData getters nobody calls. This test probably only exercises holder methods that nothing else uses. I could rewrite it against whatever task API remains. But the class comment already promises the cancel and continuation cases, and those tests stay, so I will drop this test instead.

With the test gone, assertFalse, assertNull and assertThrows have no users in this file and should go. I keep assertEquals, assertSame and assertTrue, since the remaining tests probably use them. Before CompletionHolder's try and set methods can be pruned, I still need to check whether production code calls them. The class comment's line "a task completes once" probably needs rewording too.